In the XMLUI control list, the add action checks the chooser dialog's result against a bare 0, and the label provider uses a local named `rows` that actually holds one row's cells. Both make the code harder to read. I want this cleaned up as part of the wider XMLUI tidy-up, with no change in behaviour: same dialog handling and same cell text.

When the container has exclusive config containers, the add path opens an XMLUIChooserDialog and adds the chosen container only if `dlg.open() == 0`. That 0 is JFace's OK return code, so the check is correct, but a reader has to know that. I'll compare against the named Window.OK constant and import org.eclipse.jface.window.Window. The check still passes only on OK, so cancel still adds nothing. I won't change the shell lookup or the surrounding logic.

In getColumnText, `parser.getRow(getContainer(), element)` returns the cells of one row, but the local is called `rows`. Then the converted value goes into a temporary that is returned at once. I'll rename the local to `cells` and return `convertValue(cells[columnIndex])` directly. The comment still holds: the row is parsed again for every cell, and convertValue handles null. Neither edit changes behaviour, so no new test is needed. An existing or manual check should confirm that choosing OK in the chooser adds the selected container, cancelling adds nothing, and table cells show the same text as before. The other cleanups in this batch, such as renaming setRespositoryBasePackage and attatchConfigItem, belong in their own files.